The code base gates API-level checks with bare numbers such as 33, 30 and 11 compared against Build.VERSION.SDK_INT. In the profile photo flows, every permission choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE rests on a literal 33. Readers have to remember which Android release each number means. Lint and IDE tooling also handle the named version constants better than plain integers. I want these checks to use the platform's named version codes, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today MyProfileActivity decides which image permission to check, request or read results for by comparing Build.VERSION.SDK_INT against the literal 33. That comparison shows up in pickPhotoFlow, in takePhotoFlow for both the read check and the write check, in the combined camera-plus-storage request, in the single-permission request helper, in the rationale check, and twice in the permission-result handling that builds the perms map. All but one site repeat the same ternary. One site uses a less-than comparison (SDK_INT < 33 picks WRITE_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES). All the others use greater-or-equal.

Nothing is broken functionally. The problem is that a bare 33 says nothing about which release it means. A reader has to know that 33 is Android 13 and that READ_MEDIA_IMAGES arrived there. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in is a compile-time constant substitution and produces identical branching. I keep each comparison operator exactly as it is, especially the single less-than, because flipping one would swap which permission gets checked on one side of the boundary.

I considered pulling the ternary into one helper or property, since it repeats about seven times here, and that would reduce duplication. The goal, though, is to name the version consistently across the project, not to restructure the permission code. A helper would also change the shape of the perms-map keys and the request arrays, and reviewers would then have to verify more than a constant swap. For the same reason I leave the existing oddity in the combined request alone. That array always includes WRITE_EXTERNAL_STORAGE, whatever the version. Changing it would be a behaviour change and belongs in a separate piece of work.

The same substitution goes everywhere else the project uses raw SDK numbers. In several activities and fragments, typed getParcelableExtra, getParcelable, getParcelableArrayListExtra and getSerializableExtra calls are gated on 33, and those become TIRAMISU. The insets-controller and Context.display checks gated on 30 become R. The setTranslationY check in the Java FoldableListView, gated on 11, becomes HONEYCOMB. Kotlin and Java both resolve these constants without new imports beyond Build, which every one of these files already uses. The comments that mention "API 33" or "API 30" can stay, since they still read correctly next to the named constants.

Edge cases are only about the boundary. On exactly API 33 the greater-or-equal checks must still select READ_MEDIA_IMAGES and the typed overloads, and the less-than check must still select READ_MEDIA_IMAGES for the write slot. On 32 and below the older permissions and untyped calls must still apply. The perms map keys in the result handler must keep matching what the request methods asked for. They do, because both sides use the same expression.

For tests, a Robolectric-style run configured at SDK 32 and at SDK 33 should confirm two things for the profile flows. First, that the requested permission names are READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively. Second, that a granted result for the matching key takes the success path in the result handler. A lint pass or grep for "SDK_INT >= " followed by a digit should come back empty afterwards, to catch any missed sites in the files I don't touch directly.